The constant that the hand cursor and the scrolling list arrows are drawn with is called `anchor`, but it is not an anchor. It is passed as the transform argument of `Util.drawRegion`, the same slot that takes `TRANSFORM_FLIP_Y`. Anyone reading the menu, record-card, about and inventory drawing code could easily think these calls set an anchor point. I want the "no transform" value to be named and documented like the other transform constants in `Util`. Every screen should keep drawing exactly as it does now.

In `Util` there is a group of transform constants such as `TRANSFORM_SWAP`, `TRANSFORM_SWAP_FLIP_XY` and `TRANSFORM_SWAP_FLIP_Y`. Near them sits `public static final int anchor = 0`, with a comment saying it is the transform the hand cursor is drawn with. In this file it is the last argument to `Util.drawRegion` in several places. It draws the hand cursor next to the selected record card, in both the 50-pixel and 80-pixel card layouts. It draws the cursor beside the selected top-menu item. It also draws the down-pointing list arrow below the scrolling text and about views. In those same blocks, the upward arrow at the top is drawn with `Util.TRANSFORM_FLIP_Y` in the very same argument position. So that slot is clearly the transform, and `anchor` describes the wrong concept.

The confusion is real because drawing APIs of this kind usually take both a transform and an anchor. A reader who sees `Util.anchor` would reasonably assume it picks the anchor point. They could then "fix" it to some anchor constant, which would actually change the transform. The fix is to give the value 0 a name that states what it is: the identity transform, named in the same `TRANSFORM_` style as its neighbours.

I considered two alternatives. One is to keep `anchor` and only reword the comment, but the misleading name would stay at every call site, where nobody reads the comment. The other is to write a literal `0` at each call site. That drops the name entirely, and it reads oddly next to `TRANSFORM_FLIP_Y` in the same if/else chains. A properly named constant next to the other transforms is the clearest choice. I will also update the comment to say it covers the list arrows as well as the hand cursor, since the arrows use it too.

This is a pure rename and the value stays 0, so the rendering must not change. The cursor offsets, such as `20 - handCursorImage.getWidth()` and the per-row y positions, are untouched. The arrow positions that use `frameCounter % 3` are untouched. The conditions on `scrollOffset` that choose which arrow or arrows to show stay as they are. I only swap the symbol in the last argument.

Other call sites need changing too. `InventoryScreen` passes `Util.anchor` when drawing its hand cursor over recipe rows, date rows and the item category list. That includes the short-layout branch that draws the cursor only when `selected` is true. All of those move to the new name in the same pass. I will remove the old field rather than keep an alias, so the compiler finds anything I miss. Other classes may still reference `Util.anchor`, and that needs a search across the project before I finish.

For testing, the main check is that the project builds with no leftover references to the old name. Beyond that, a rendering check should confirm the following. The hand cursor still appears unflipped to the left of the selected menu item, record card and inventory row. The lower list arrow in the text and about views still points the same way. The upper arrow still appears flipped, at the positions computed from 68 or 50 minus `frameCounter % 3`. Screenshots of these screens should be identical before and after.